The sonogram row's hover label and its handling of empty models need fixing. The label lags: it appears or disappears only when something else repaints the row. Children created after the station-name setting is changed do not pick it up. An empty model makes the row throw instead of showing nothing. Each refresh also seems to stack up more mouse-forwarding on the children. The row should update the hover label at once on move and exit, and keep station-name visibility consistent for all children. With an empty model it should have no detections, no hover, and no selection overlay.

Right now the mouse handling in JRowSonogram only records state. The row's motion listener sets hoveredDetection from getEventBeginningAt, and the child adapter's mouseExited sets it to null. Neither asks for a repaint, and the comments say so: the label shows up or goes away only on the next unrelated paint of the row. I want mouseExited to call repaint() after clearing the hover. I want mouseMoved to compare the new hit with hoveredDetection and repaint only when it changes. That keeps the label in step with the pointer without repainting the row on every pixel of movement.

The forwarding listener that re-dispatches a child's mouse moves to the row is registered in updateChilds, inside the loop over the model. updateChilds probably runs on every model refresh, so each refresh adds another anonymous MouseMotionListener to the same child. Moves then get dispatched several times. The right place for it is adjustChildAmount, where each child renderer is created and gets childMouseAdapter. There it is attached exactly once per child. The same spot fixes the station-name gap. setStationNamesVisible walks only the existing children, and a child created later never receives the flag. Calling setStationNameVisible(stationNamesVisible) when the child is built makes new children match. The comments in both places need to describe this.

Empty models break in several places. updateChilds calls chModel.get(0) unconditionally, and its javadoc even demands at least one entry. I'll fetch detections only when chModel.size() > 0 and otherwise use an empty list. getEventBeginningAt calls childComponents.get(0) and then checks for null. On an empty list get(0) throws before the check is reached, so the check has to become an isEmpty() test ahead of the get. In the paint code, the selection box and pattern corners are drawn whenever trace-view-frame mode is on. I'll also require a non-empty childComponents, since there is nothing for them to frame otherwise. When adjustChildAmount clears everything, it removes the children but leaves the old detections and hoveredDetection in place. A stale hover label could then be painted over an empty row, so both should be reset there.

The tick drawing computes rsHeight by dividing totalH by childComponents.size(). updateChilds notes that only the first model.size() children are configured and that surplus children may linger with old settings. The tick spacing should follow the entries actually shown, so I'll divide by getModel().size(). I still need to check that this code cannot be reached with an empty model, because that would divide by zero. The overlay guard on childComponents may not cover the tick path.

The paint routine ends without disposing its Graphics2D. I'll add g2d.dispose() at the end. Before doing so, I need to confirm that g2d is a copy made with create() and not the Graphics Swing passed in. Disposing the caller's graphics would break later painting.

Tests should cover several cases. A mouse move onto a detection should schedule a repaint, while a second move within the same detection should not. Exiting the row should clear the hover and repaint. Calling updateChilds repeatedly should leave each child with a constant number of motion listeners. A child created after setStationNamesVisible(false) should report the name hidden. updateChilds and getEventBeginningAt should not throw on an empty model, and clearing the row should leave no detections and no hover.